The holiday screen registers its LiveData observers in onResume, so every time the user leaves the screen and returns, another full set of observers is attached. After a few round trips each update from the view model (messages, loading state, holidays, holiday events, the data source, calendar events) is handled several times. That repeats UI work and may show duplicate messages. The observers should be attached exactly once for the life of the activity, no matter how often it resumes. The rest of onResume, such as resetting the calendar view's current date, should keep running on each resume.

Today onResume takes six LiveData sources from the CourseViewModel2: message, loading, holidays, holidayEvents, calendarEvents, and the live data from the repository's DataSourceHolder. It wraps a HolidayListener with indices 0 to 5 in an ObserverAdapter and calls observe(this, ...) for each. The comment says outright that each resume registers a new set. Because every observer is bound to the activity's lifecycle, none of them is removed on pause. Each later resume stacks another copy, and every emission runs every copy.

Moving the registrations into onCreate would be the obvious fix. The comment stresses that registration happens on resume and not in onCreate, though, and I don't know what ordering the setup in onCreate depends on. Getting the view model, binding or userProfile ready earlier might matter. So I keep registration where it is and guard it with a private boolean field, observersAdded, on the activity. Each observe call runs only while the flag is false, and the flag is set to true after the six calls. The listener objects are still built on each resume. That costs little and keeps the edit small. Because the field lives on the instance, a recreated activity, for example after a configuration change, starts with false and registers fresh, which is correct since the old observers were dropped with the old lifecycle. The code after the registrations in onResume, starting with calendarView.setCurrentDate, stays the same and still runs on every resume.

A test should drive the activity through resume, pause and resume again, then post one value to a LiveData such as message. It should assert that the matching listener runs once, not twice. A second check should recreate the activity and confirm observers are registered again for the new instance.